Several public accessors in the event model carry names that don't say what they hold. The stored event's status column ("UNPUBLISHED", "INVALID", "EDGE_ONLY" and so on) is read through a getter called getVisibility. Its view id comes back as getOriginEventId. The companion factory that builds EventProperties from pairs is named f, and g is a duplicate alias of it. Tests and callers that read these look puzzling and are easy to misuse. Each should be named for what it is, and the duplicate factory should go, so the API reads plainly. Existing behaviour stays the same.

EventEntity today maps its "status" column to a field and getter named visibility, and its "viewId" column to originEventId. The column names already say what these are. The Java names just don't match them, and the copy helper even takes parameters named viewId and status while reading self.originEventId and self.visibility. I'll rename the fields, constructor parameters and getters to viewId/getViewId and status/getStatus. The @ColumnInfo names stay "viewId" and "status", so the stored schema is unchanged and no migration should be needed. I still want to confirm nothing keys off the Java field name instead of the column name.

On EventProperties' companion, f builds properties from vararg pairs and g only forwards to f. Having two names for one thing is noise. I'll keep a single factory named from and drop g outright rather than keeping an alias. Callers in tests only use f, and I'll check for any other g users before deleting it. Since Kotlin's companion is reached from Java as EventProperties.Companion, Java callers will switch to EventProperties.Companion.from.

Every reader of getVisibility has to move to getStatus. In this test class that means the publish-status waits, the INVALID and UNPUBLISHED checks, and the ordering test that waits until no event is still UNPUBLISHED. ProcessedEventsHandler's EDGE_ONLY filter, EventFetcher's stored-id collection, and the ThirdPartyData, StateSync and IdentityAndSession tests also read it. Some of those compare the status field to an endpoint event id, which looks odd. Renaming keeps that behaviour exactly as it is, and whether it's intended needs a separate look. The same clean-up touches other single-letter names nearby: SdkMetrics.Companion.a becomes initial, a query-state a() becomes isActive, and a telemetry client's I() becomes getService. Those sit in other files but belong to the same effort.

For tests, nothing new needs adding. The existing flows already pin the behaviour: enriched properties still serialize with nested maps and lists, the stored status reaches the expected value after publishing, a rejected batch ends up "INVALID", a server outage leaves "UNPUBLISHED", and a slow first event doesn't block a second. If these compile and pass with the new names, the rename preserved behaviour.